The queued subtitle decoder, and the static subtitle it produces, are written against types and members whose names are unclear: it implements g_2, pools k_2 and j buffers, calls d(), a(4) and b(), reads a field named e, and checks state through y0_2.l and y0_2.j. Nobody can easily tell whether it honours the ExoPlayer subtitle decoder contract or review changes to it. I want both classes expressed in terms of the ExoPlayer subtitle, decoder and assertion APIs they actually rely on, with the same buffering, ordering and end-of-stream behaviour as today.

QueuedDecoder keeps pools of input and output buffers, allocated once. It hands out one pending input buffer at a time. It orders queued inputs in a priority queue by time and then by sequence number. On dequeueOutputBuffer it drains inputs whose time is at or before positionUs until one yields an output. An end-of-stream input becomes an output that carries only flag 4. Otherwise, when shouldDecodeOutput() agrees, it produces a StaticSubtitle stamped with the input's time and Long.MAX_VALUE. The logic is sound, but the names make it hard to follow. d() is plainly the buffer reset, a(4) is the end-of-stream flag test, b() is the decode-only test, e is the buffer time, and y0_2.l and y0_2.j behave like the state and argument preconditions. Someone reading the class has to infer all of that from the bit values and the comments.

My plan is to rename in place rather than wrap or restructure. The class implements SubtitleDecoder and throws DecoderException and SubtitleDecoderException. The pooled types become SubtitleInputBuffer and SubtitleOutputBuffer. The method a(j) becomes queueInputBuffer. y0_2.l and y0_2.j become Assertions.checkState and Assertions.checkArgument, matching how each is used: the pending buffer must be null before a dequeue, which is a state check, and the queued buffer must be the pending one, which is an argument check. Inside the method bodies, d() becomes clear(), a(4) becomes isEndOfStream(), b() becomes isDecodeOnly(), e becomes timeUs, f(...) becomes setContent(...), and outputBuffer.a |= 4 becomes addFlag(4). I keep the literal 4 so the flag value cannot shift during the rename.

The one place where behaviour could drift is OutputBuffer. Its d() override becomes release(), and instead of zeroing a and nulling c by hand it calls clear(). I need to check that clear() on SubtitleOutputBuffer resets what those two assignments reset, namely the flags and the subtitle reference. If it also resets the time fields, that is harmless, because setContent writes them again before the buffer is handed out.

The owner field becomes DecoderOutputBuffer.Owner<OutputBuffer>. The constructor still takes a k0_2, and release() still casts the owner back to k0_2 to reach the decoder through its b field. So I have to confirm that k0_2 is in fact an implementation of that Owner interface, or the assignment will not compile.

StaticSubtitle moves in the same step. It implements Subtitle, holds a List of Cue, and uses checkArgument for its single event index, so its getCues signature matches what setContent expects. Any caller that reached the decoder through its old method name a(...) probably goes through the interface, but I still need to look at the call sites. The comments that still mention a() and b() deserve a look too, so they point at the new method names.

A test should pin the current behaviour. A second dequeueInputBuffer without a queue in between must fail. Queueing a buffer other than the pending one must fail. Decode-only buffers must return straight to the pool. Inputs later than positionUs must stay queued. End-of-stream must sort after everything else and yield an output whose only flag is end-of-stream. Equal times must come out in queue order. Releasing an output must return it to availableOutputBuffers with its flags and subtitle cleared. Flushing must reclaim both the queued buffers and a pending buffer.